Tapping a tag in the new-house apartment list does not toggle its highlight as expected. After the apartment list changes and the tag row is rebuilt, the remembered selection no longer matches the tags shown. Each tap should flip that tag between selected and normal, and a rebuilt row should start with nothing selected.

In `initTag()`, `setTags(tags)` replaces the whole row, and the click listener picks the selected or normal colours from `tagsSelect.get(position)`. The listener never flips that entry, so it seems a tap only re-applies the stored state instead of toggling it. Also, nothing here resizes `tagsSelect` when the row is rebuilt, so it can be shorter or longer than `tags`, or hold state for tags that now sit at other positions. That probably risks an out-of-bounds read on newly added tags.

I rebuild `tagsSelect` as one `false` per tag right after `setTags`. I reset it rather than try to carry selections over, because positions are not stable across a rebuild. In the listener I flip the entry before the branch, so the colour follows the new state. The add-apartment activity has the same flow and needs the same fix. A test should check three things: two taps on one tag return it to the normal colours; after `initTag()` runs again, the list size equals the tag count and every entry is false; and tapping a tag added in the rebuild does not throw.